Two problems in the consultation form. First, when no reminder is set, submitting a consultation still sends a reminder date: it is the empty date with " 08:00:00" appended. The saved record then carries a bogus reminder time instead of nothing. Second, tapping a crop variety that is already selected does not deselect it. The user has no way to toggle a variety off again.

In the submit handler, once checkNull passes, I call submitConsultation. It always passes mRemindDate + " 08:00:00", so an empty mRemindDate becomes " 08:00:00" and is stored as the reminder time. I want a reminder date sent only when one is actually set. I'll check TextUtils.isEmpty(mRemindDate) and pass null when it is empty. Keeping the concatenation at the call site is simpler than clearing the field elsewhere. I still need to confirm that the presenter and the request layer accept null. The test I'm adding asserts that the saved row's "vtxtime" is an empty string, so null probably ends up stored as empty. The test should pin that down for a submission with no reminder.

The variety click handler has two branches. One path shows a dialog whose OK calls varietyItemChanged(position, false). The plain branch always passes true, so a second tap re-selects instead of deselecting. I'll pass the negation of mVarietyList.get(position).isSelected() to make it a real toggle. The dialog path stays as it is.